The application-wide state object keeps the chosen driver distance in a field called "selected city". The call site in Activity01 stores a distance there, so the name misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold.

MyApp carries a private String selectedCity with getSelectedCity and setSelectedCity. The one writer I know of is in Activity01, which calls app.setSelectedCity(selectedDistance + "") just before setDriverComing(true). So the value is a distance rendered as a string, not a city. The name probably dates from an earlier use, and it invites someone to read it as a location. I'll rename the field and both accessors to driverDistance, getDriverDistance and setDriverDistance. I'll keep the String type because the caller already converts to text, and changing the type would mean touching every reader for no present gain.

Beyond Activity01's setter call, I still need to search the project for any getSelectedCity readers, such as countdown or notification code, and update them too. A leftover call would break compilation. Behaviour shouldn't change. A test should confirm that the value set in Activity01 comes back unchanged from getDriverDistance.